On the smart list onboarding screen, the first page's title cannot be read: its text, including the part that is coloured on its own, comes out in the same colour as the page's background. Users opening smart lists for the first time should be able to read the title on every page, with the plain words and the highlighted words both standing out from the backdrop.

Today the onboarding test only checks that the view pager's adapter gives three pages and that the customer's "smartlist_onboarding_shown" flag gets set. Nothing looks at how the page looks, so a title drawn in the backdrop's colour goes unnoticed. The title is a spannable in the subtitleText view of SmartlistOnBoardFragment. Part of it is probably painted white with a ForegroundColorSpan. The page background is probably a plain colour, likely white too, so that span, and maybe the base text colour, disappears against it. The fix belongs in the fragment's layout or colour resources, or in where the span gets its colour. I still need to look at which of the two actually matches.

The test should pin down the outcome, not one particular colour. It should take the shown fragment's root background as a ColorDrawable and check that neither the title's current text colour nor the colour of any ForegroundColorSpan in it equals that backdrop. I'll use LoyaltyJobs.shown to find the visible fragment. The cast to ColorDrawable assumes a solid background, and if the fix changes that to a gradient the test must change too. A Spanned title with no spans still passes on its text colour alone. The check goes right after the adapter assertion, so the page is already there.